The Google sign-in provider in the login package does not read like normal SDK code. It imports listener, task and auth-result types from packages with unclear names such as c.e.a.c.t and app.auth.session. It calls one- and two-letter methods like B, e, h, v, a(), b(), a_2 and c() on the Firebase, Google sign-in and Task objects. Nobody can tell what these calls do, and the class is probably not built against the published Google Play services and Firebase Auth libraries. The provider should use the public SDK types and method names and keep its current behaviour, so it is readable and maintainable.

Today GoogleSignInProvider imports f_2, m_2 and i_2 from unclear packages. In onActivityResult it takes the result from Auth.GoogleSignInApi.getSignInResultFromIntent and calls it.a() and it.b(). By use, these are the account and the success check. It then passes the credential built from the account's idToken to firebaseAuth.B and chains e(GoogleCompleteListener) and h with a lambda that shows a Toast with the exception message. GoogleCompleteListener overrides a and calls task.v(). initManager builds the options with GoogleSignInOptions.a_2(GoogleSignInOptions.a).e(defaultWebClientId).c().b(). These names probably don't exist on the public classes, so the code is opaque and may not compile against the real SDKs.

I'll map each call to its public counterpart. B becomes signInWithCredential, e becomes addOnCompleteListener, h becomes addOnFailureListener, a() and b() on the sign-in result become signInAccount and isSuccess, and v() becomes isSuccessful. The options chain becomes Builder(DEFAULT_SIGN_IN), requestIdToken, requestEmail, build. The listener override must be onComplete. The imports become com.google.android.gms.tasks.OnCompleteListener, Task and com.google.firebase.auth.AuthResult. I'd rather use the plain names in the class body. But aliasing the imports as f_2, m_2 and i_2 keeps those local names intact and makes the change a straight rename. The Facebook, email and LoginManager providers get the same treatment with the same aliases. They also need a look for their own mappings, such as the Facebook callback's error override becoming onError with a non-null exception.

Behaviour should stay as it is. The request-code and RESULT_OK guard stays, the null check on the sign-in result stays, and the Toast on failure stays. initManager must still build the client that getToken later reads. A test should pin down three things. A successful result calls signInWithCredential with a Google credential built from the idToken. A failed result makes no Firebase call. A Firebase failure shows its message in a Toast. The whole module must also compile against the public SDK artifacts.